The TL client helper leaks too much, and it sometimes passes unchecked data back to the caller. When toTLBuss calls a service, it writes the whole request to the log, including the app access token and the plaintext business body. When an answer fails its signature check, the caller still gets that answer back. decrypt behaves the same way: a notice with a broken sign comes back unopened, not refused. A missing reqData is not clearly refused either. Callers should get null whenever an answer or notice fails verification or lacks reqData. The logs should show neither the token nor the order contents.

Today toTLBuss logs the request twice, once before encryption and once after, with reqMsg.toJSONString(). The first line carries the appAccessToken and the plain reqData, so an order number like "2001" ends up in the log. On the answer side, when the SM2 check of sm2Sign fails, the method returns rspJsonObj as it came in. decrypt acts the same way on incoming notices. The current test even asserts that decrypt on a notice with sign set to "0" returns the sealed reqData string unchanged. So a failed check does not look like a failure to the caller. It looks like a normal, if odd, payload.

The fix for logging is to serialize the message for the log through a property filter. The filter drops appAccessToken, the digital envelope field, reqData and rspData, and the log still shows seqNO, serviceId and similar routing fields. I prefer this over hand-building a shorter log string at each call site. It keeps one list of excluded keys, and the same exclusion carries over to the RSA variant of this helper, which has its own envelope field. For the verification paths, I make every failed check return null. That covers SM2, the SM3 digest and the appID mismatch, in both toTLBuss and decrypt, plus a notice without reqData. Null is already what callers get for another appID and for a request without reqData, so they already handle it.

The test has to prove these points without depending on the logging backend's configuration. The class logs through commons-logging. The test attaches a java.util.logging StreamHandler to the logger named after SecurityUtil, which probably only captures output when commons-logging routes to JUL in the test setup. I still need to check that, or the absence assertion passes for the wrong reason. The handler must be removed and flushed before the buffer is read. The assertion checks that neither the current token nor the literal "orderNo" appears.

For a broken answer signature, I need the fake server to return a crafted answer. I seal an empty rspData with the current token, overwrite sign with "0", and serve it from a new context, "/forgedAnswer", on the test server. toTLBuss called with an empty reqData object must then return null. For decrypt I check three inputs. A notice with a broken sign must give null, not the sealed string. So must a notice carrying another notice's sm2Sign, which pins the SM2 path separately from the SM3 path. The third is a notice with reqData removed.

The happy paths stay pinned as well. An opened answer still reports errorCode "000000" and returns the order number. A genuine notice still decrypts to its orderNo. The companion test for the RSA helper gets the matching logging and missing-reqData checks.